SnackbarManager is supposed to queue snackbars generically, yet it can only drive one specific bar type. When it shows the next snackbar or dismisses one, it reaches into that bar's static handler, casts the callback to its inner class and posts numbered messages. Any other callback implementation breaks with a cast failure. The manager should work with any callback and tell it directly to show or to dismiss with a given event, with no knowledge of who implements it.

Right now SnackbarCallback is an empty marker interface. Both dispatchDismiss and showNext pull the callback out of the record's weak reference. They cast it to BaseTransientBottomBar.d, read its this$0 field to find the owning bar, and send a message through the static handler BaseTransientBottomBar.j_3. That is message 0 to show, or message 1 with the dismiss event in arg1. So the manager depends on the internals of one bar class, and the interface promises nothing. The fix is to give the interface two methods, show() and dismiss(int event), and call them directly. I prefer this to keeping the message protocol behind a helper, because the helper would still need the cast and the static handler.

The existing rules stay as they are. dispatchDismiss still clears the record's pending timeouts first when the callback is reachable and still returns false when the callback has been collected. showNext still sets current to null in that case. The bar-side callback class (probably BaseTransientBottomBar.d) now has to implement both methods. It should likely post the same messages to its own handler, so the bar keeps showing and dismissing on the main thread. A test should use a plain fake callback, with no cast, and check three things: show() is called when a queued record is promoted, dismiss() receives the exact event, and a collected callback leaves current null and makes dispatchDismiss return false.